The store list wires its sticky list to the side index through methods named e, a, a and aF. Those names say nothing, and two overloads share the name a, so callers cannot tell what each call does. The calls should read plainly, as setters for section positions, the index list, its adapter, and whether the index follows scrolling.

In ActivityStoreList, the sticky list is given its section start positions with e(positions). It gets the left index ListView and its ListItemAdapter through two overloads both called a. When an index row is tapped, aF(false) stops the index from following while the list smooth-scrolls to positions[position]. The javadoc on StickyListHeadersListView already describes each of these methods, so descriptive names fit them: setSectionPositions, setIndexList, setIndexAdapter and setIndexFollows. The header-click pair has the same problem. I rename interface c to HeaderClickListener with onHeaderClick, and a(c) becomes a setOnHeaderClickListener overload. That means ActivitySelectCity and SelectCityActivity must be updated too.

I leave stickyListView.a(adapter) alone. It sets the main list adapter and needs a separate look before I rename it. Behaviour should not change at all. The index still resumes following on SCROLL_STATE_TOUCH_SCROLL, and a header tap still notifies both listeners. A compile across the callers, plus a quick check that tapping the index still scrolls to the section and highlights it, should cover this.